Several UI test classes (the effect test, the edit test, the merge test) each carry their own private copy of the same audio plumbing: assembling a 16-bit PCM WAV header and body by hand, reading the samples back out of a WAV's data chunk, and inserting an AppAudio row into the database from a background thread. The copies have already started to drift, and every new test that needs a fixture recording would paste them again. Writing, reading and storing test audio should each live in one shared place, and every test should use it, without changing what any test checks.

Today EffectFragmentTest builds its fixture in storeSine. It allocates a ByteBuffer of 44 plus twice the frame count, little-endian. It writes the RIFF/WAVE/fmt header for mono 16-bit at RATE, then puts each sine sample with putShort, and writes the bytes to sine.wav in the app's files dir. It then adds an AppAudio to the database through AudioRepository on a separate thread that it joins. A private pcm(File) reads the result back. It walks the chunks from offset 12 until it finds "data", sizes a short array from that chunk's length, and reads the array from the chunk's payload. EditFragmentTest has the same header code and its own pcm that takes a path string. MergeAudioTest has a multichannel variant of the header, plus inline reading that assumes the data begins at byte 44.

The trouble is the duplication, and it is already drifting. EditFragmentTest's pcm takes a String where this one takes a File. MergeAudioTest skips the chunk walk entirely. Any fix to header writing or chunk parsing would have to be made three times.

I'll add one test helper class, TestAudio, in the com.pribetix.voicechanger test package with three static methods. writeWav(file, rate, channels, samples) takes already-interleaved samples and writes the header with the general channel arithmetic from the merge test: byte rate is rate × channels × 2 and block align is channels × 2. It also creates parent directories, because MergeAudioTest used to call mkdirs on its folder. pcm(File) is the chunk-walking reader from this file, moved as it is. store(AppAudio) does the thread-and-join insert. I'm choosing to pass whole sample arrays rather than an "emit a sample for index i" callback. The rising-tone, sine and repeated-frame generators each fill a short[] in a few lines, and a plain array keeps the helper free of generator-specific shapes. I'll keep pcm taking a File, as this file already does, so EditFragmentTest has to wrap its paths in new File(...).

In this file, storeSine becomes a loop filling a short[] sized (int)(RATE × seconds), a call to writeWav with one channel, and a call to store. The private pcm goes away, and both tests call TestAudio.pcm instead. The imports of AudioRepository, IOException, ByteBuffer, ByteOrder and Files drop out. dominantFrequency stays local, since only this file uses it.

There are a few edge cases. For mono, the bytes writeWav produces should match what storeSine wrote before: the same header fields and the same sample values. So assertions such as in.length equalling out.length and the 1500 ms duration should hold unchanged. writeWav fills its body through asShortBuffer, which should keep the buffer's little-endian order and write from the current position, just past the 44-byte header, as the old putShort loop did. That is worth confirming once. In MergeAudioTest the 44-byte offset assumption becomes the chunk walk. That is equivalent for files that carry only fmt and data chunks, which is probably what the merger writes, but it's worth checking. That test still reads the channel count and rate straight from the header at fixed offsets.

No new test is needed for the helper itself. The existing tests pin down its behaviour once they run through it. The effect tests still check the dominant frequency near 880 Hz for custom and above 700 Hz for helium. The edit tests still compare exact sample ranges after trim and cut. The merge test still checks the 16 kHz stereo header and the frame-by-frame layout. If any of these fail after the move, the helper is at fault, not the feature.